The dialog fragment base class types its database session with an unclear single-letter type, `u`, and calls methods with equally unclear names such as `N0` and `R0`. The session code should use the database library's own readable type and method names instead. Behaviour must stay exactly the same. The aim is that anyone reading or changing this code can see what it does.

Today `BaseDialogFragment` holds a public `realm` field of type `u`. `getRealmInstance` calls `u.N0()` to fetch the session. If that result is null or closed, it calls `u.R0(hostActivity)` and fetches again. The setup method also assigns `realm = u.N0()` after `initViews` and `loadData`. As far as I can tell from how they are used, `N0` fetches the default instance and `R0` initialises the library. I will map them directly to `Realm.getDefaultInstance()` and `Realm.init(...)`, and change the field and return types to `Realm`. I am not adding a wrapper that would hide the alias again. The goal is readable, direct library calls, and a wrapper would only move the unclear names somewhere else.

The null and closed check stays as it is. So does passing `hostActivity`, which is null before attach and after detach. The alias cannot change in this one file alone. Some code probably hands this field to `AppQueries` and other callers that expect the `HostActivity` and `BaseRealmFragment` types. Those, `FeatureVisibilityDialogFragment`, `MessageAdapter` and the tests that call `N0` must all move to the new names together, and any remaining users still need a look. Tests should check that the project compiles and that `getRealmInstance` returns an open instance.